The consultation list presenter, like its neighbours, gets CallbackCache, its bag of running requests, from a package that other screens don't agree on. It should use one shared definition that every screen imports, and lose the "Yd" prefix from its class name.

Right now the presenter imports CallbackCache from app.cache and builds its dataLoader as CallbackCache(0). Other presenters do the same, but at least one imports it from app.callback instead, so the name probably isn't backed by one consistent definition. I'm giving it a single home in a neutral package as a typealias for RxJava's CompositeDisposable. I'm also adding a matching factory function that takes the int and ignores it, so every existing CallbackCache(0) call stays valid. The other option was a new wrapper class, but that would mean touching every call site for no gain, since the bag only needs add and clear.

Here only the import changes, and YdConsultationPresenter becomes ConsultationPresenter. Whatever constructs or refers to the old name, most likely YdConsultationFragment, still needs a look and an update. A test should check that CallbackCache(0) starts empty whatever number is passed, and that clear() drops what was added.